The Choose quiz screen no longer builds against the rest of the app. It still extends a base fragment that is being retired. It imports argument, adapter and settings classes from packages that have moved. It calls unreadable single-letter methods on the motion layout, and its view creation does not match the standard fragment signature. The screen should build and behave as before on a plain AndroidX fragment, with the same quiz flow, timer, progress strip and transitions. The banner and sound-player countdown can wait until the ad helper work (issues 14 and 15) lands.

ChooseFragment extends BaseFragment and marks lifecycle callbacks handled by setting `called = true` instead of calling super. It builds its QuizViewModel2 through an `AdHelper` that takes the view model store, factory and creation extras, which is really a provider. It reads `isPoly` through ListenFragmentArgs. It drives the motion layout with `B(...)` and `D()`, reads `getTransitionDuration()` from the old billing2 AppSettings, and wires the answers grid to `headerBinding.recyclerView`. The same AdHelper type also stands for the sound-player countdowns and the banner, and those are not ready yet. The sibling fragments (Guess, Speed) have the same problems, so I will handle this screen the same way as those.

First I move the class onto `androidx.fragment.app.Fragment`. Each lifecycle override then has to call super: onPause, onStart and onDestroyView. Fragment checks that super was called, and just setting a flag will not do. onCreateView gets the real three-argument signature with `savedInstanceState`, otherwise it does not override anything. For the view model I use `ViewModelProvider` directly. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name and call `get(key, modelClass.java)`, so I get back the same instance a default lookup in this fragment's store would return. That also removes the explicit cast.

The imports point at the current packages: `app.frags.ChooseFragmentArgs`, `app.language.ListAdapter` and `app.billing.AppSettings`, where the duration comes from `getAnimationSpeed()`. The motion layout calls become `setTransition` and `transitionToEnd`. The order stays the same: set the transitions, set the duration, then start, because the duration only takes effect if it is set before starting. The header list is now bound as `listView`, so the layout manager, adapter and the null item animator go there. `isPoly` now comes from ChooseFragmentArgs, read from the same bundle. I should check that the Choose args really carry an `isPoly` field.

The observer class this screen uses is a Java class. It reads and writes fragment state, such as `getColumnCount`/`setColumnCount`. So I mark `selection` with `@JvmField`, which probably lets the Java side reach it as a plain field. I import that observer under the existing handler name so the call sites stay as they are. All of this is an alternative to restoring BaseFragment and the old package layout, but the other screens are moving off those too, so bringing one back would only delay the same work.

For the ad-dependent parts I comment them out together, each with a note naming issue 14 or 15. Commenting them out, rather than deleting them, makes them easy to restore. That covers the `countdown`/`secondaryCountdown` fields, the `countdown?.pause()` in onPause, and the online-only ad coroutine launch in onCreateView. It also covers the matching online-only release and `countdown?.destroy()` in onDestroyView. Keeping the launch and the release together matters: if only one side stayed active, the release could run without a launch, or a launched coroutine's resources would never be freed. The Connectivity and AdsCoroutine imports go into the same comments.

To verify, the project has to build with this fragment, the Guess and Speed fragments, and the observer class together. Then a test should open the Choose screen from its arguments in both the poly and normal modes and check several things. The test key should be "_POLY_CHOOSE" or "_CHOOSE". The view model should be the same instance a default provider lookup returns. The answers grid should have one column per answer. Pausing the screen should cancel the quiz timer without crashing, and starting it should reload today's results. Going through a transition should apply the user's animation speed before the transition starts.